The BinarySecurityToken element we build puts its ValueType and EncodingType attributes in the WSSE namespace. WS-Security defines them as unqualified attributes, so receivers that look them up without a namespace don't find them. The token should carry them unqualified, as the spec says.

Right now the method that builds the token element calls setAttributeNS with the WSSE namespace URI for both ValueType and EncodingType. The resulting attributes are namespace-qualified. A consumer asking getAttributeNS(null, "ValueType") gets an empty string back, and a schema-aware peer can reject the token. The wsu:Id attribute is a different case: it really does belong to the WSU namespace, so it stays qualified. The fix is to pass a null namespace for the two attributes, with the same local names and values. The text content holding the encoded data doesn't change.

A test should build an X509CertificateToken, read its root element, and check two things. First, getAttributeNS(null, "ValueType") returns the X.509 v3 token-profile URI. Second, hasAttributeNS(null, "EncodingType") is true. That pins the unqualified form in place. Any code that reads these attributes back through the WSSE namespace would need a look, since it would stop matching.